When a figure holding a bean is loaded from CSV, the bean's Base64 data is read back with plain Java object reading. Any class named in that data is accepted and loaded, whether or not it belongs to a bean. Loading should accept only classes a bean plausibly needs: the JDK, the application's own packages, the bean's own package, and the time-zone and calendar classes a Calendar setting brings along. Data naming any other class should fail to load. Existing saved figures, including beans added to the symbol library from a jar, must still load.

Today the CSV reader takes the bean class name from one token and checks it only to see whether it is a BatikComponent. For any other bean it decodes the next token from Base64, wraps it in an ObjectInputStream and casts the result of readObject to JComponent before calling setBean on the BeanContainerFigure. Every class in the stream is resolved by the default resolveClass. Checking only the top-level class name token would not be enough, because the stream can name any number of nested classes. The check has to happen as each class descriptor is resolved, so I'll override resolveClass on an anonymous ObjectInputStream subclass and throw InvalidClassException for any class outside the allowed set. The existing finally block still closes the stream. How callers handle that exception still needs a look.

The allowed set is java., javax., com.nortenor. and sun.util. Settings like the history trend's start time are Calendars, and those pull in time zone and calendar classes from sun.util, so that prefix has to stay. The bean's own package must also pass, so a bean added to the symbol library from a jar can read back its own helper classes. I'll work that out once per bean, before reading, from the class name token. I'll use Class.forName with initialize set to false and this class's loader, and accept the result only if it is a JComponent. If it lives in a package, the prefix is that package plus a dot. For a default-package bean there is no package to use, so the prefix is the class name itself, which also covers its nested classes. If the lookup fails or the class is not a JComponent, I fall back to "java.", which adds nothing beyond the fixed list.

Array descriptors need care. I'll skip leading '[' characters. If what follows is not 'L', it is a primitive array and passes. Otherwise I'll strip the 'L' and the trailing ';' and check the element class name like any other.

Tests should cover several cases. A figure with an ordinary bean still loads. A bean carrying a Calendar still loads. A bean whose fields hold a primitive array and an array of allowed objects loads. A default-package bean with a nested class loads. A stream naming a class outside the list fails with InvalidClassException and sets no bean on the figure.